The leave-category screen is broken in two places. The enrolled-categories list gets its layout manager from a bare orientation number where a context is expected, so the rows cannot lay out. The remove-enrollment request builds its parameters through an unclear helper from an unrelated UI package. The list should show as a single vertical column, and the request should still send token, apiKey, catId and removeall.

Right now `rvEnrolledCategories` gets `new LinearLayoutManager(1)`. The comment treats 1 as the vertical orientation constant, but the one-argument constructor takes a Context, not an orientation. I'll pass `this`, the activity. The default orientation is vertical, so the single column the comment describes still holds without naming the constant. The adapter wiring through the shared `categoryNames` list doesn't need to change.

The second problem is in the remove click handler. It builds `CommonParams` with `androidx.compose.foundation.layout.w0.b(builder, join, "catId", removeAll, "removeall", builder)`. I can't tell what that static does, and it has no business in this activity. The same pattern shows up in ReplyActivity and CourseListFragment, and those are moving to `builder.build(...)` with value/key pairs. I'll use `builder.build(join, "catId", removeAll, "removeall")` to match. `removeAll` is an int, 1 when every category is selected and 0 otherwise. I still need to confirm that a `build` overload exists that accepts an int value and skips nulls the way `addIfNotNull` does. A test should check that the map holds catId set to the joined ids and removeall set to 1 or 0, and that the list lays out vertically.